The clone game mode leans on the boolean-style constants TRUE and FALSE for things that are not booleans. They appear as a delta-time argument, a bit mask for odd/even checks, a number-display parameter, an array index, and the argument to the scroll map's move query. A reader can't tell what any of these calls really asks for, and a future change to those constants would quietly break timing, layout and move detection. The behaviour should stay as it is. Each use should just say what it means: a plain numeric value where a number is meant, and the move-in direction where a direction is meant.

In this mode class, TRUE and FALSE do double duty as integers. Array_B[R][C] and m_BrightDly are decremented by CCPUB.getDeltaTime_H(TRUE). offsetX and offsetY test parity with & TRUE, and offsetY also compares the result against TRUE. ShowNum takes TRUE as its fifth argument. The initial jewel type is read as cMaze.JewelsTypeTBL[FALSE]. The move check is cMaze.cScrMap.IsMoved(TRUE). Array_B cells are compared with != FALSE and reset to FALSE, so these constants are probably 1 and 0 ints. Treating them that way is how they work in arithmetic, masking and indexing today. The trouble is meaning, not behaviour. "& TRUE" is a low-bit parity test, index FALSE is the first table slot, and the IsMoved argument selects a kind of movement.

Most of the fix is simply writing the literal. getDeltaTime_H(1), & 1 and == 1, ShowNum(..., 1, ...) and JewelsTypeTBL[0] all keep the same values, assuming TRUE is 1 and FALSE is 0, which I should confirm where they are declared. I could add new named constants for these, but the intent is already clear once the value is a number. The parity test especially reads naturally as & 1. The one spot where a bare number would still be opaque is IsMoved. There the argument is a movement direction, and CCExec_Scr.MOVEIN names it. I still need to check that MOVEIN exists on CCExec_Scr and equals the value TRUE had. Otherwise move detection changes and m_Result handling goes wrong, because the early return happens exactly when the check fails.

I'm keeping the Array_B comparisons against FALSE and the m_Result boolean as they are. Array_B != FALSE reads as "slot is active," which is a reasonable flag use, and widening the sweep beyond the non-boolean uses adds risk with no gain. Other mode classes probably have the same pattern, but this change stays within this file.

For verification, the mode should behave identically. Jewel fade timers and the bright delay should count down at the same rate. The half-cell offsets should apply when the column difference is even and when the row difference is odd. The current and target counters should render the same. The initial type should come from the table's first entry. A placement should be accepted only for a move-in action. A test that steps the mode with a fixed delta and asserts the offsets for odd and even Beg/End differences, plus IsMoved gating with MOVEIN versus another direction, would pin this down.